The states search screen reads its binding through names that the form binding lacks: search field, states list, clear icon, search icon and search box. As a result, the filter-as-you-type search cannot reach its views. Those names should resolve to the existing views so that search works again.

The FormBinding2 constructor already receives the views the states screen needs. The input field comes in as input, the list as rvFieldListForm, the close and search icons as clearIcon and searchIcon, and the wrapper as container. It keeps other views under other names, such as shimmer, resetButton and emptyText, and exposes none of them under the names the search watcher uses. The watcher on StatesActivity toggles ivSearchBoxClose and ivSearchIcon, and it clears the error on searchBox. The activity probably also reads searchEditText and statesRecyclerView. I'll add final fields with those names and assign them from the existing constructor parameters. That makes them aliases of the same view objects, not new views. ToolbarSearchBinding gets the same treatment for its screen, so the approach stays consistent.

The other option is to rename every caller. That would touch more code and break anything still using the current names. The javadoc says some parameters are accepted but not stored, so I need to check that input, rvFieldListForm, clearIcon, searchIcon and container actually arrive as parameters. A test should pin down identity: each new field must be the same instance as its source view. It should also cover the watcher. With non-empty text, the close icon shows, the search icon hides and the list is filtered. With empty text, the close icon hides, the search icon shows and the error on searchBox is cleared.